The RuStore billing delegate no longer builds against the shared billing layer it depends on. That layer has renamed the billing config flags, replaced the product, purchase and availability types, dropped the old scene-list and subscription-id accessors and the purchase comparator, and changed what a billing delegate has to expose: product and purchase streams instead of the old detail and availability properties. The delegate needs to compile and work against the current contract and keep its behaviour: the same choice of primary and secondary source, product lists, availability gating and purchase ordering. Otherwise RuStore purchases cannot ship.

Today the delegate overrides four state flows from `BillingDelegate`: `inAppDetails`, `purchases`, `availability` and `subsDetails`. It reads config flags such as `usePayBilling`, `preloadPayDetails`, `fetchPayPurchasesInLegacyMode` and `fetchLegacyPurchasesInPayMode`. It builds SKUs through `Subscription::marketSku`, `Caption::sku`, `toBillingProduct` and `productCatalog.getSubscriptionIds()`, and it sorts purchases with `SizedItemComparator`. None of these names fit the shared layer any more. The interface now probably asks for `inAppProductsFlow`, `subscriptionProductsFlow` and `purchasesFlow`. The config exposes `isPaySdkEnabled`, `isPurchaseWithoutRuStoreEnabled`, `isPayPurchasesEnabled` and `isLegacyPurchasesEnabled`. The availability states are top-level `SubscriptionNone` and `SubscriptionExpired`.

I want the smallest change that keeps the logic intact. So I keep the four state flows as plain public properties, because the rest of the class writes to them, and I add the three required overrides as getters that return them. Copying into new flows would risk the two drifting apart. For the types that only changed name, I import the new names under the old aliases: `PurchaseInfo` as `CaptionTrack`, `ResponseMapper` as `FirebaseConfigRepository2`, `DeviceInfoHolder` as `ProductCatalog`, and `StoreSubscriptionState` as `SubscriptionAvailability`. That leaves the signatures and the constructor untouched. Renaming every use across the class would be noisier and would be easier to get wrong.

The config flags map one to one. `usePayBilling` becomes `isPaySdkEnabled`. `preloadPayDetails` becomes `isPurchaseWithoutRuStoreEnabled` in the early-return branch. The two cross-source fetch flags become `isPayPurchasesEnabled` and `isLegacyPurchasesEnabled`. The surrounding structure stays as it is: the primary load propagates its failure, the secondary load sits inside try/catch, and `checkAvailabilityInternal` copies the selected backend's availability. I still need to confirm that `isPurchaseWithoutRuStoreEnabled` really is the successor of `preloadPayDetails`. It is the least obvious of the four.

SKU building changes most. `getAllInAppMarketSkuList` now returns `List<String>`. It takes `productInfo` from the legacy purchase list and from each scene, and it reaches the scenes by casting `multiDelegate.delegate` to `ListHolder` and each item to `SceneData`. Each string goes through `toMarketSku(marketSku, bs)`, and `distinct()` now compares plain strings. Subscription SKUs come from `(productCatalog.target as CaptionTrackParser).subscriptions`, cast to `SubscriptionProduct`, and pass through `toSubscriptionMarketSku`. These casts throw if the runtime types differ. I need to check that the delegate and the catalog target always have these types in the RuStore build. I also need to check that whatever consumes the SKU list downstream accepts strings.

Purchase ordering moves to `MultiComparator(23)`. What the argument 23 selects is unclear to me. I need to confirm that it orders purchases by the same key `SizedItemComparator` used, because any screen that reads `purchasesFlow` depends on that order.

Tests should pin down three areas. First, source selection: with `isPaySdkEnabled` false the legacy load propagates and a failing Pay fetch under `isPayPurchasesEnabled` is swallowed, and the reverse holds when it is true. Second, availability gating: anything other than `SubscriptionNone` returns false, and it preloads Pay details only when RuStore, `isPaySdkEnabled` and `isPurchaseWithoutRuStoreEnabled` are all true. Third, the streams: the new flows emit exactly what the state flows hold, `getAllInAppMarketSkuList` yields distinct mapped strings from both inputs, and `publishPurchases` output is sorted as before.